On the level clear screen, tapping the double-coins button while the reward reveal is still playing cuts the reveal short, because the button's click animation replaces it immediately. The reveal should always finish. A double-coins tap that comes before the cards have appeared should be ignored. Once the cards are up, the button should work as it does now. The level clear test should check that an early tap is ignored and that the rewards and cards still appear normally.

In ScreenLevelClearNew's collision handling, a hit on "doubleCoins_box" always calls panelSkeleton.setAnimation(doubleCoinsClickAnimId, 1). Nothing checks where the screen is in its sequence. If the player taps during the opening reveal, the click animation takes over the skeleton and the reveal never completes. The screen already tracks how far it has got through selectedCard and cardsRevealed, so I'll make that branch start the click animation only when either of them is set. A tap before then does nothing.

I'm keeping this as a guard on the click handler. The other option would be to disable or hide the collision box until the reveal is done, but that needs changes in more places. The comment on the guard should explain why: the click animation would cut the reveal short. The ad flow probably starts from the animation that follows the click, so an early tap should also not open an ad. That is worth confirming. A tap after the cards appear behaves exactly as before.

In LevelClearTest, I'll tap doubleCoins_box as soon as the level clear screen is active. The test then waits, as it already does, for hasCoinReward and hasCashReward, and checks that the wallet and the unlocked level hold only the base credits, so the early tap gave no extra coins. Next it waits until selectedCard is non-null or cardsRevealed is true, then taps the button for real. From there the existing steps run unchanged: the doubled coins are credited, the idle3 animation plays, and NEXT works. I'll update the class Javadoc to describe the early-tap case.